Several complaint-registration screens each carry their own copy of the same private `answerAs` wrapper. The wrapper exists so that a network answer is handled as the kind of request that produced it, even if the screen has started another request since. The copies are identical apart from the class name, so any fix or change has to be made in every screen, and a new screen has to paste the wrapper in again. The wanted outcome is one shared place for this behaviour in the networking helper. Every screen should keep handling answers exactly as it does today.

Today each screen implements `WebAPI.WebAPICallback` and keeps a mutable `webServiceType` field. Before every `callWebApiGET` it sets that field and passes `answerAs(webServiceType)`. That private method returns an anonymous `WebAPICallback`. On `onResponse` and `onError` it first writes the captured type back into `webServiceType` and then forwards to the screen's own handler. `onShowWaiting`, `onNoInternet` and `onTokenExpire` are forwarded unchanged. The effect is that when the district, block, panchayat, village and DTR lookups overlap in this rural screen, each answer is parsed as its own type rather than whichever type was asked for last.

The trouble is duplication, not behaviour. The rural DTR screen, the urban DTR screen and the power complaint screen all hold the same wrapper, word for word apart from the outer-class reference. I want a single version next to `WebAPICallback` in `WebAPI`.

A static helper in `WebAPI` cannot reach a screen's private field. So it needs a way to set the type on the screen, and I plan a small interface `TypedCallback` that extends `WebAPICallback` with one method, `setWebServiceType(String)`. Each screen implements it by assigning its field. The shared `WebAPI.answerAs(type, screen)` then does exactly what the private copies did: set the type before `onResponse` and `onError`, and pass the other three callbacks straight through. I considered a base activity class that owns `webServiceType`. I rejected it because these screens already extend `AppCompatActivity` directly and their fields are declared locally, so changing the class hierarchy would be a larger change than needed. I also considered having `WebAPI` hand the tag back in `onResponse`. I rejected that too, because it would change the callback signature for every other user of `WebAPICallback`. The interface is additive and leaves those users alone.

In this file the class switches its `implements` clause from `WebAPI.WebAPICallback` to `WebAPI.TypedCallback`. It still satisfies the old interface through inheritance, so its existing callback overrides stay as they are. Every request site, the five spinner loaders and the complaint registration, passes `WebAPI.answerAs(webServiceType, this)`. The private `answerAs` gives way to a public `setWebServiceType` override. The same edit applies to the urban DTR screen and the power complaint screen. I should search for any other screen that still defines a private `answerAs` and convert it too, or at least confirm that none remain.

The edge cases carry over unchanged. The type is restored only on response and error, as before, so the no-internet and token-expiry paths still see whatever type was last set. The type is captured at call time from the field value just assigned, and that matches the old behaviour. `setWebServiceType` is now public. It is a plain setter with no other effect, but any class could now change the field, and that is worth keeping in mind.

A test should pin down the ordering. Create a stub `TypedCallback` and build two wrappers for "blockData" and "villageData". Then fire the "blockData" wrapper's `onResponse` after the stub's field has been set to "villageData". The stub must see "blockData" at the moment its `onResponse` runs, and the same must hold for `onError`. The test should also check that `onNoInternet`, `onTokenExpire` and `onShowWaiting` are forwarded without touching the type.